The feedback screen's question list and its send button need to be driven from a shared click-dispatching helper outside the fragment. Today that helper cannot reach the fragment's question adapter or its send-button refresh logic. Item clicks therefore cannot update the send button's clickable, enabled and colour state.

In FeedbackFragment, questionAdapter is a private lazily created QuestionAdapter. updateSendButton is a private extension on FragmentFeedbackBinding. Per its comment, it styles the button only when fromPage is MINE or LIVING_END, and it sets clickable and enabled together with the colours. Because both are private, nothing outside the fragment can read the adapter's data or refresh the button. The dispatcher pattern, where a listener casts its target and works on the target's members directly, probably needs exactly that access.

I could add a public wrapper or a callback interface. However, the dispatcher already reaches into targets' members directly, so the smallest consistent step is to drop private on both members. One catch is that updateSendButton is a member extension. Callers must have both the fragment and the binding in scope, for example through with(fragment). Touching questionAdapter from outside first still just initialises the lazy instance.

The dispatcher also reads an adapter from TutorialModuleActivity by the name tutorialAdapter, not moduleTutorialAdapter. I still need to check that the activity's property really has that name.

A test should confirm two things. A question click routed through the dispatcher should toggle the send button correctly for MINE and LIVING_END. Other pages should keep the button unstyled.